The invite list screen keeps its two tab buttons in fields named rbS and rbR. You have to look up the view lookups to learn that one is the "send" tab and the other the "receive" tab. Other screens in the app have the same kind of cryptic or misleading names. Rename these two fields so their purpose reads plainly, for the sake of future maintainers. Tab switching, text colours and fragment loading must behave exactly as they do now.

In InviteListActivity, the fields rbS and rbR hold the RadioButtons found by R.id.rb_invite_send and R.id.rb_invite_resive. The radio group's onCheckedChanged listener colours the selected tab blue and the other gray_dark, then calls switchFragment with InviteSendFragment or InviteReceviceFragment. The logic is fine. Only the field names are opaque, so I'm renaming them to rbSend and rbReceive.

I'm leaving the layout ID rb_invite_resive and the class InviteReceviceFragment alone, misspellings included. Renaming an ID means touching the XML layout. Renaming a class means touching every file that references it. Both widen a pure readability change into something riskier. Field names are private to the activity, so renaming them can't affect any other class. I'll rename the declarations, the findViewById assignments, and both setTextColor pairs inside the listener together, so nothing points at a name that no longer exists.

The same cleanup is going into other activities. MessageListActivity's RadioButtons carry an rg prefix, which wrongly suggests a RadioGroup. RepairAddActivity has fields and locals such as isP, typeS and photoUrl. The goal across these files is naming consistency with no change in behaviour. There's no new logic to test, so the real checks are that the project compiles and a quick manual pass: tap each invite tab, confirm the colours swap, and confirm the matching fragment appears.